In RecursiveEvaluationParams, isRequired() answers the wrong question. It reports entries built with the optional flag as required and the rest as not required. Inactive is meant to be the one optional parameter, and callers that check for required parameters get the opposite of what each entry declares.

The constructor's third argument is stored in m_optional. Inactive passes true there, and Source and Target pass false. isRequired() currently returns m_optional as it is. So Inactive, the one parameter declared optional, reports itself as required, and Source and Target report themselves as optional. The Javadoc on Inactive even states the inverted behaviour, saying it is the only entry whose isRequired reports true.

I want to keep the constructor arguments and the field name as they are. Flipping the flag in every enum entry would touch more lines and muddle the meaning of "optional". Negating in isRequired() is the fix that matches the field's name. I also need to correct the two comments so they say Inactive reports false and that isRequired negates the optional flag.

Entries built through the shorter constructor, such as MaxRecursionCount, probably default m_optional to false. That needs a check, because they will now report required.

A test should pin down three things: Inactive.isRequired() is false, Source.isRequired() and Target.isRequired() are true, and the default-constructed entries match whatever the short constructor sets. Callers that may have compensated for the old inversion still need a look.